Coach notes in the list already show only the short date in the device locale, but every row bind builds a fresh date formatter, which is wasteful while scrolling. The displayed text should stay exactly the same and be produced with less work per row.

Each holder already carries a `displayDateFormat` field, but it is built with `getDateTimeInstance` and nothing reads it. Instead, the bind path parses the stored UTC string with `isoDateFormat` and then calls `DateFormat.getDateInstance(DateFormat.SHORT, Locale.getDefault())` on every bind. I want the holder's field to become the short date-only instance, and the bind path to use it. That keeps the rule from the existing comment that only the date is shown. The other option is to switch the output to the date-time field, but that would add a time that the UI deliberately drops.

Sharing the formatter per holder is fine because holders are used only on the main thread, as the comment above the formatter fields states. One change is that the locale is now fixed when the holder is created rather than on each bind. A locale switch probably recreates the views anyway, but I should check. Another file also drops an unused `Locale` import. A test should bind a known UTC timestamp and assert that the text equals the short date in the default locale, with no time part.